The SMD resistor EIA-96 decoder gives wrong values for the R and S multiplier letters. Both scale by 10, so codes like "01R" or "01S" come out far too large. In EIA-96, R means ×0.01 (same as Y) and S means ×0.1 (same as X), and the calculator should use those values.

In the multiplier switch of Calc_tpdz_dm, the value is first rounded with Math.round and then scaled by the letter in cM. A to F and X, Y, Z are right. R, S and H, though, all multiply by 10, and the comment says they "scale by 10, the same as B". Only H is correct as a synonym of B. R is the EIA-96 alternate for Y and S is the alternate for X. So an R-coded part reads 1000 times too high and an S-coded part 100 times too high. The fix is to change the R case to 0.01 and the S case to 0.1, leave H at 10, and rewrite the comment so it says what each letter does.

Since rounding happens before the multiplier, fractional results such as 100 × 0.01 still come out right, because only the base is rounded. Any value formatting later in the method probably needs a look, to check that small values like 1.0 or 0.1 display as well as the X and Y results do. A test should check that an R code matches the same base with Y, an S code matches it with X, and an H code still matches it with B.